Importing questions from a stream stops early when the data arrives in pieces. If the stream briefly has no bytes available between chunks, the importer treats that as the end of input and silently drops every later question. Imports should read the stream until its real end, so that network or piped input loads every row, as a single in-memory buffer does.

In CsvQuestionImporter the read loop bumps rowIndex and then checks bis.available(). A result of zero or less ends the loop. available() only says how many bytes can be read without blocking, and a stream made of several parts, such as a socket, a pipe or a SequenceInputStream, can report zero at a boundary while more data follows. The import then ends quietly after the first part. The loop also treats a null record from StreamUtil.getDataTerminatedBySymbolOrReachEOF as something to skip with continue, and the comment on rowIndex says skipped null records are counted.

I'll drop the available() check and make a null record the end-of-input signal by breaking there instead. That probably relies on the helper returning null only once the stream is exhausted, which I should confirm in StreamUtil. Otherwise a mid-stream null would now cut the import short, where the old continue skipped past it. The rowIndex comment needs updating, since null records are no longer skipped and counted. The rule that a whitespace-only line ends the import stays as it is.

For the test I'll chain two ByteArrayInputStreams with a SequenceInputStream. Each part holds one question with one choice, and the first part ends exactly at a row boundary. The test asserts that importData reports 2, which pins down that the second part is read and not lost at the boundary.